A client program started in a JVM of its own can only call services over plain HTTP. The https transport is set up only when the server starts, so a standalone client has no "https" scheme. Client programs should be able to call services over HTTPS, using the server home's configuration and keys.

Right now `ServerStart` builds the `Https` transport from `<transport name="https">`, or from a runtime configurable, and adds it to the `TransportRepository`. `Wasp.init` makes the other client parts: the Currents, the client interceptors and the modules of wasp/conf. A client program never runs `ServerStart`, so it never gets the https transport. I'll move that setup into the client-side initialization, drop it and its imports from `ServerStart`, and update the comment there. The program also has to find the same conf, probably the keystore, so the `client` helper in `ClientProgramTest` should take the server home as a `Path` and pass it to the child JVM. The existing calls then pass `home`.

The test in `HttpsTransportTest` has to publish the echo and basic services, export the server's certificate and import it as a trusted entry. It then runs the program against the https base and expects "answer: Hello you". The trust entry must be deleted right after the run, because the first test there expects to begin untrusting.